The API error handling in ShareImgActivity switches on bare numeric HTTP status codes, 400 and 401. The same pattern appears in other activities and the catalog sync manager. Readers have to recall what each number means. The status cases should be named so the intent is clear, and behaviour must stay exactly the same.

In ShareImgActivity the ad-loading error path switches on apiError.getCode(). A 400 calls guestLogin() and returns. A 401 breaks out and goes on to the token-retry handling. Any other code hides adContainer with View.GONE. The literals carry no meaning on their own, so the nearby comment has to explain them. The JDK already defines these values in java.net.HttpURLConnection as HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They are compile-time int constants, so they work as switch case labels. Using them costs nothing, and it beats adding a project-specific constants class.

I'll import HttpURLConnection and replace both case labels. The fall-through structure and the return stay as they are. The same substitution belongs in BackgroundCatalogActivity, NEWCatalogMainActivity, SplashActivity (both switches) and CatalogSyncManager, so every handler reads the same way. There is no behaviour change to test. The existing 400, 401 and default paths should still dispatch exactly as before, and a quick compile confirms the case labels are accepted.